The notification id 9010 is written out as a bare number in two places: once where FirebaseMessagingService posts the notification and again wherever FireBaseMessageReceiver cancels it. If only one of them is edited, tapping the notification leaves it on screen. Both sides should use one shared value so they cannot drift apart.

FirebaseMessagingService keeps the id in a private instance field, NOTIFICATION_ID = 9010, and posts the big-picture notification with notificationManager.notify(NOTIFICATION_ID, ...). Because the field is private and per-instance, the receiver cannot see it. It calls notificationManager.cancel(9010) in two of its branches, and there is a comment saying the number has to match the service's field. The link holds only by convention. I want a single source of truth, so I'm making the field static final with package visibility. It is a true constant, and the receiver can then read FirebaseMessagingService.NOTIFICATION_ID directly. I'm not duplicating the constant in a separate holder class, because the service owns this notification.

On the receiver side, both cancel calls, the one in the branch that opens viewIntent and the "never" branch, will refer to the shared field. The reminder comment above the first call can go. I'll also reword the comment in the service so it names the constant and not the literal. Behaviour stays the same because the value is still 9010. A test should check that after the receiver handles either action, no notification with the service's id remains active.